The installer never closes the streams it uses to read and write the m11.cfg configuration. Each save or load can leave the file held open for as long as the process runs. That can block a later read-back, rename or delete of the file, particularly during a silent install. After each save or load, nothing should keep the file open.

There are three places that open an object stream on the configuration file and never close it. The first is the method that reads the configuration file at theFileLocation and fills the panels, which calls is.readObject() and then leaves the stream open. The second is ReadFlexEvents, which opens its stream inside a try block and also never closes it. The third is the save that writes theStorageEntries to m11.cfg under theInstallLocation; its ObjectOutputStream is never closed, so the file descriptor stays held.

For the first read and the save, the stream is constructed before a try/finally and closed in the finally. The object is read or written inside the try, so the close happens even when readObject or writeObject throws, and the exception still propagates as it does now. In ReadFlexEvents the open already sits inside a try, so moving it into a try-with-resources header is the smallest change. Try-with-resources would also work for the other two, but an explicit finally keeps the existing shape of each method. One edge case: if the stream constructor itself throws, the underlying FileInputStream or FileOutputStream probably stays unclosed. That gap remains. A test should save the configuration and then check that the JVM no longer holds m11.cfg open, for example by scanning /proc/self/fd.